Two global fields in GameManager have misleading names. One holds the photo id that means "no photo", yet is named like a reset counter. The other blocks repeat share clicks while a share is underway, yet reads as "sharing is allowed". Give both names that match their meaning, with no change in behaviour.

Today GameManager.resetCounter is compared against a photo id in several places. PhotoContainerNode.onAppear keeps the placeholder when photoId is -1 or equals it. The id setter swaps in the placeholder sprite when the new id equals it. PlayerView loads a fixed sprite instead of a cached photo, and ProfileScreen skips opening PhotoViewLayer. So it acts as a "no photo" sentinel, not a counter. GameManager.canShare is set to true in BoardScreen.onShareButton before the share work starts. It is cleared in ShareDialog.onExit and RewardPopup.onExit. That makes it an "in progress" guard, the inverse of what its name says.

I am renaming both fields across every reader and writer rather than adding comments, because the names themselves mislead anyone reading a comparison. The logic stays exactly as it is, and -1 remains a separate case from the no-photo id. Wherever the sentinel value is assigned probably also needs updating, so I still need to check those spots. Tests should confirm that an id equal to the sentinel still shows the placeholder and does not open the photo view. They should also confirm that repeated share taps are ignored until either popup exits.